Several fragments name their HLS-playback entry point initialiseHALSPlayer, a misspelling of HLS. The misspelled name is confusing, makes the method hard to find by search, and sits badly next to hlsPlayerFragment and the other HLS-named code. The method should be named correctly everywhere, with every caller and comment updated and playback behaviour left exactly as it is.

The same misspelled name, initialiseHALSPlayer, appears in NotificationFragment, AlertFragment, AdHocFragment, MetVideoFragment and HomeFragment; NotificationFragment and AlertFragment share one signature and the others each have a different one. In NotificationFragment it takes an m3u8 URL and an isWLiveStream flag. It is called from the play icon's click listener, which turns a null URL into an empty string, and again right after the view is set up, which passes getUrl() unchanged. It either restarts a player already on the same URL or releases the old one before creating a new one. The Javadoc on removeAudioFocusAndScreenOff also names the method, so the comment has to change with it. The only problem is the name: "HALS" reads like a different acronym, and the field beside it is already called hlsPlayerFragment.

I am renaming to initialiseHlsPlayer in every fragment in one go, so the whole project keeps one consistent name. Keeping the old name as a deprecated alias would add noise for an internal method, and the public ones are called only from the app's own fragments and adapters. Those callers are MetVideoAdapter, HomeAdapter and HeadlineAdapter, and they must be updated too or the build breaks. It is probably worth a final search for stray references, including any reflection or XML. No logic changes, so the existing behaviour and tests should pass as they do now, and a successful compile is the main check.